Several Robolectric test classes in the cards tests carry their own copies of the same support steps. One is buying a product for the signed-in viewer through the app's order calls. Another is finding the next activity of a given class that the app started. A third is sending a touch at a view's centre. VisitorsPageTest repeats the first two inline, which makes the test long and lets the copies drift apart. The visitors-page test should read as what it checks, with these steps shared with the other tests.

VisitorsPageTest currently buys the visitors right by hand. It places an order for "visited_1m" / "VISITED", confirms the purchase on the fake server, and checks the order, all with a token named only for this test. It then scans shadowOf(main).getNextStartedActivity() inside Backend.waitFor until an intent for LikeYouActivity appears, and builds that activity from it. CardsTest has an almost identical private started(Class) helper, and AuditHomeTest has another. CardsTest also has private touch and purchase sequences. The cause is plain duplication: each test grew its own helper.

People already holds "another person's steps on the server" for these tests, so I widen it to also hold what the user sees. It gets buy(productId, productType) for the stored login, delegating to a buy(who, ...) where a null person means the app's stored login. I make body(null, ...) fall back to Backend.body for that. It also gets started(Activity, Class) for the started-activity search and a shared touch. Each purchase derives its token from its pay order id, so tests no longer need fixed per-test labels. I prefer this to a base test class because the tests already call People statically, and a base class would force unrelated setup into one hierarchy.

VisitorsPageTest then drops the Intent and shadowOf imports, calls People.buy("visited_1m", "VISITED") and passes People.started(main, LikeYouActivity.class) to Robolectric.buildActivity. CardsTest and AuditHomeTest lose their private copies too, along with whichever imports those copies leave unused. The test's assertions stay the same: both the top list and the detail list reach two items. That still pins down that the bought right opens the list with Ann and Ben.